The service listener callbacks in SensitiveWordServiceListener use opaque parameter names like s, o and i. Readers can't tell what each argument means without checking the interface. The parameters need descriptive names that match the renaming done in the sibling listeners, with behaviour unchanged.

SensitiveWordServiceListener implements BundleServiceListener. Its onServiceConnected stores the incoming object in owner.sensitiveWordChecker, but only if the object is an ISensitiveWordChecker. Its onServiceDisconnected clears that field. The parameters are named s, o and i, which say nothing. I'm renaming them to name, service and status. The same renaming is going into SmartServiceListener, so the two listeners read alike. The other callback classes I'm touching get meaningful argument names in the same way.

This is only a local rename. Java doesn't bind overrides by parameter name, so callers and the interface don't change. The instanceof guard stays exactly as it is. A non-matching service still leaves the checker untouched. Any disconnect still nulls it, as the existing comment says. I'm not adding a test, because nothing observable changes. A compile check plus the existing connect and disconnect behaviour is enough.